The ad test checks that the third interstitial log entry starts with "loaded" by using assertEquals(true, …). If it fails, the message just says expected true but was false, which is noisy and hard to read. The check should state the boolean expectation directly, with no change in what is tested.

In AdsTest, the interstitial flow goes: send the show request, idle for a short time, then read logs("InterstitialAd"). Entries 0 and 1 are compared as exact strings. Entry 2 varies, so only its start can be checked, and that is currently done with assertEquals(true, …startsWith("loaded")). This is a boolean assertion wearing an equality check's clothes. JUnit has assertTrue for this case, and using it says the intent plainly. The exact strings in entries 0 and 1 stay with assertEquals, because there the expected value is worth showing.

I need to add the static import of org.junit.Assert.assertTrue next to the existing assertEquals import. Nothing else in the test changes: same indices, same idle durations, same "loaded" prefix. The test should still pin down the sequence shown, opened, then closed, then a fresh load. No new coverage is added.